The player classes have lifecycle and control methods whose names say the opposite of what they do, and the mislabelling is easy to fall for. The method called release actually prepares the player when it comes to the front. onPrepare is the one that releases it. start and stop step one frame backward and forward. onStart pauses, onResumeCore plays, onStop preloads, and onEnded frees memory under pressure. Every caller has to remember this mapping, and a misread call could free a player that should be prepared. Each method should be named for what it does, and its behaviour should stay exactly as it is now.

Here is what the methods on the video player do today. onPrepare calls releasePlayer. start pauses through onStart and then seeks back one frame, clamped at 0. onStart sets playWhenReady to false. stop pauses and then seeks forward one frame, clamped to the duration. onResumeCore sets playWhenReady to true. release initialises ExoPlayer, prepares it if it is IDLE, and restores a saved position once it is READY. onEnded saves the position and releases the player when checkMemoryRisk says memory is at risk. onStop initialises the player and prepares small items right away. The image player follows the same pattern. The abstract base class declares all of them, and its own onPause and onResume route through onStart and onResumeCore. The names look like Android lifecycle callbacks but do not match their bodies, which is the whole problem.

I am renaming by meaning: onPrepare becomes release, start becomes stepBackward, onStart becomes pause, stop becomes stepForward, onResumeCore becomes play, release becomes prepare, onEnded becomes trimMemory, and onStop becomes preload. Keeping the old names and only adding comments would leave every call site misleading. Adding aliases would double the surface area. The awkward part is that release moves from one method to another. I have to rename the current release to prepare before I turn onPrepare into release, or the two collide for a moment and call sites could get silently remapped to the wrong behaviour. For that reason I rewrite each call site by its old meaning rather than with a blind search and replace. onResetCore, and onPause and onResume in the base class, keep their names. Their bodies now call pause and play.

The callers all have to follow. The fragment's play toggle uses pause and play. Its onDestroy calls release. Its onPause calls pause and then trimMemory. Its onResume calls prepare. The places where it starts playback call play, and view setup calls preload. The preview activity calls preload and then prepare at setup, play and pause on resume and pause, and release on destroy. Any other subclass of BasePlayer or other caller probably needs the same treatment, and I still need to search the project for those. Inside the players, the step methods now call pause. Comments that mention onEnded or release() have to name trimMemory and prepare instead. The same goes for the base class comment about onResume checking resumable before it calls play.

The call order must stay the same. The fragment still pauses before trimming memory, so the saved position is read from a paused player. prepare must still restore resumePositon only after READY. The ordering of preload and then prepare in the preview activity is unchanged. The step guards on READY and isRemoteNotCached stay in place.

A test should pin behaviour to the new names. After trimMemory releases a video player under memory risk, prepare reinitialises it and seeks back to the saved position. release frees the player. stepForward and stepBackward leave playback paused and move by about one frame within the bounds. pause and play toggle playWhenReady. On the base class, onPause followed by onResume plays only when canPlay was true.